Calling Load() on a business component currently wipes the shared request message list before swapping in the component's local list. Any messages the caller had already collected are lost. Load() should clear only the component's own local message list, so the caller's earlier messages survive the call.

Right now Load() sets AnyError to zero and then calls removeAllItems() on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and point GX_msglist at LclMsgLst. So the clear hits the caller's shared list, which is the one later restored. The doc comment even warns that earlier messages are lost. The intent is clearly to start the BC's own list fresh. Clearing after the swap does that: the reference then points at LclMsgLst, so the caller's list is untouched and the local list still starts empty. That is the smallest change. Clearing LclMsgLst by name would work too, but moving the existing call keeps the same shape across every generated BC.

The same ordering appears in many other *_bc classes, including dia, senha, preco, cartao, endereco, tef, tmp_cep and ambiente, so all of them need the same move. I also drop the warning sentence from this Javadoc. A test should put a message in GX_msglist, call Load(), and check that the message is still there once the list is restored. It should also check that a not-found or error message from Load lands in the BC's own list.